Tapping the "click to retry" label on the shielded-users list can crash when the listener was built without a payload, because a null payload can't be passed through. Retrying should still start the request with whatever payload is there, including none, instead of taking the screen down.

Right now ClickActionListener declares payload as a non-null Any. On retry it casts payload to String and hands it to Models.channelModel.loadShieldUsers along with adapter.page, adapter.pageSize and a ShieldUserLoadCallback. A caller that has no identifier to pass can't build the listener with a null payload, and a forced non-null cast of null fails. The retry path is only taken when p.loadText shows the click_to_retry string, and that guard stays. So the fix is to make payload Any? and cast it with "as String?", which passes null through unchanged.

I'm not defaulting null to an empty string, because that would send a made-up value to the model. This means loadShieldUsers probably has to accept a nullable first parameter, and I still need to check that and its callers. This matches the other callbacks that are moving to String? messages. A test should build the listener with a null payload, set the retry text, click, and check that loadShieldUsers is called with null and the adapter's page values. Clicks when the label shows any other text should still do nothing.